When the launcher update download fails, the launcher only logs the failure and leaves the user stuck, with no way to try the update again. Separately, starting the game fails when the game folder path contains a space, as with a Windows profile named with two words. Both should just work.

In downloadLauncherUpdate, a null result from downloadFile only adds the "download failed" log line. Whatever state the launcher moved into for the download probably stays in place, so the update button never comes back. The fix is to put the launcher back into LauncherState.DownloadLauncherUpdate in that null branch, which offers the update again. The success branch stays as it is. A test can set that state, call downloadLauncherUpdate with no server answering, and wait until the state is DownloadLauncherUpdate again. It has to wait because the download probably runs off the calling thread.

In createAndRunBat, Runtime.exec(String) splits its command on whitespace. A bat path under a folder like "game dir" is therefore broken into several tokens, and the wrong program is started or none at all. Quoting the string would not help, because that tokenizer ignores quotes. Passing arrayOf(filePath.absolutePath) keeps the path as one argument. The working directory, File(gameDir), stays the same. The existing Play test should build its temp dir with a space in the name. That needs newGameDir to take an optional prefix that defaults to "game", so other callers are unchanged.